In the profile editor, opened from the old friends page, the education, work, certification and shipping-address rows do nothing when tapped. A user can see their schools, workplaces and verification status there, but cannot reach the screens that manage them, or their addresses, from this page. Tapping the education row should open the education experiences, the work row the work experiences, the certification row the certification detail, and the address button the shipping address list. The rows should also keep showing the server's values, and should stay visible on an ordinary phone-sized screen.

Right now the profile editor (UserInfoFragment inside UserInfoActivity) only wires click handlers for the avatar, city, birthday, intro, tag and video rows. The education row (ll_edu), the work row (ll_work), the certification row (tv_go_certification) and the manage-address button (bt_manage_address) are bound as views but have no listeners. So the page shows experience and verification data it cannot act on. The fragment's class comment also lists the tag and video rows as the only navigation, which matches that gap.

The screens already exist. EduListActivity is driven by EduListFragment.BUNDLE_TYPE and handles both TYPE_EDU_LIST and TYPE_WORK_LIST. CertificationDetailActivity has a static start(context). GoodsAddressListActivity is a plain activity. I can wire the education and work rows through one small helper that takes the type, builds a Bundle with BUNDLE_TYPE and starts EduListActivity. That keeps the two experience rows from duplicating the intent building. Certification goes through CertificationDetailActivity.start, since that is how other callers probably enter it. The address list only needs a bare Intent. I'm not adding a presenter method for any of this. These are pure navigation and carry no data that the fragment doesn't already hold.

The rows also have to keep displaying what the server sends: the first education's title, the first work's title, and the passed-certification text when verified status is 1. Part of the fragment's display code also changes, so the test should check those texts and not only the clicks. I'll update the class comment to name the new destinations as well.

On edge cases: the test user has one education nested under an educational object with type 1, one work with a flat title and type 2, and a verified object of type "user" with status 1. Those shapes should be enough to drive the texts. I also want the rows to actually lay out at a realistic phone size. So the test runs under @Config with w360dp-h640dp-xxhdpi and asserts a non-zero width for the video, birthday, education, work and certification views. That catches a layout where the rows are squeezed to nothing, which a click test alone would miss because performClick works on zero-width views.

The new test seeds edus, works and verified onto user 7 on the fake server and opens the activity. It checks the three texts and the widths, then clicks each of the four rows in turn. After each click it reads getNextStartedActivity and compares the component class against EduListActivity, EduListActivity, CertificationDetailActivity and GoodsAddressListActivity. It also checks the BUNDLE_TYPE extra: TYPE_WORK_LIST for the work row and TYPE_EDU_LIST otherwise. For the certification and address intents there is no extra, so getIntExtra returns its default of 1. That comparison only holds if TYPE_EDU_LIST is 1, so I need to confirm that constant's value before relying on it. The main thing it pins is that the work row is the one that sends TYPE_WORK_LIST and the education row does not.

Beyond the fragment and the test, the imports follow: ExperienceMine and VerifiedBean in the fragment for display, and JsonParser plus Config in the test. The test class comment gets a note that each row opens its screen. Nothing on the server side should need to change, since the user payload already carries these fields.